The withdraw screen does not build. Its view fields are annotated for binding but carry no view ids, so the binder cannot tie them to the layout. Several calls use names for the app-context accessor and the toast helpers that do not match what the shared helpers appear to provide. The same mistakes show up in the withdraw detail, order info and login screens. I want these screens to compile and behave as they were meant to: fields bound to the right views, colours resolved from the app context, and the same messages shown under the same conditions as now.

The withdraw screen declares five fields, mCash, mCard, mPrice, mProgress and mContainer, each with a bare @BindView. That annotation needs a view id, so the binder has nothing to look up and the class cannot compile. The rest of the file is tied to those fields: text watching on mPrice, the spannable card label in mCard, and the progress and container views. So the fix starts with giving each field its id, R.id.cash, R.id.card, R.id.price, R.id.progress and R.id.container, following the field names. I still need to confirm that the withdraw layout really defines those ids. If one is missing, the binder fails at runtime and the build will not catch it.

The second problem is the accessor names. This file calls CommonApp.getContext() to resolve R.color.secondary_text for the card label span. It calls ToastUtil.showToast for server messages and ToastUtil.showToastRes for string resources. Other screens spell the accessor differently: login uses CommonApp.getAppContext(), and the detail and order info screens use getContext(). The application class probably exposes a single getInstance(), and the toast helper probably offers showMessage for strings and showResource for resource ids. I will check both before switching every call site to them.

One alternative is to add getContext, getAppContext, showToast and showToastRes as aliases in CommonApp and ToastUtil, which would leave these screens untouched. I prefer not to. Three names for one application instance is exactly how the mismatch arose, and aliases would keep that spread alive. Renaming the callers to one name is a mechanical change, and every future screen then has one obvious call to use.

Behaviour must not move. In the withdraw flow, the checks run in the same order. An empty or zero amount shows C_WITHDRAW_FAIL_INFO_2; compareTo ignores scale, so "0.00" counts as zero. An amount below 3 shows C_INPUT_MONEY_LOW_3. An amount above getUserMoney shows C_WITHDRAW_FAIL_INFO_1. With no default bank label, C_INPUT_WITHDRAW_ADD_CARD is shown and no request goes out. Server errors are toasted only when the code is between 300000 and 310000 inclusive, and 304056 also closes the screen after the toast. A successful withdraw clears mPrice, toasts model.msg and goes back. Only the helper names change; the arguments stay the same.

The same fixes are needed in the sibling screens. WithdrawDetailActivity needs ids on its fields, including android.R.id.list for the RecyclerView, plus the accessor and toast renames. OrderInfoActivity needs its colour lookups changed to getInstance(). LoginActivity also has calls that cannot resolve: jsonObject.a, which should be put, EventBus c, which should be post, and CommonApp.prefs, which should probably be the store field. Other screens may have the same pattern, so I will search the project for bare @BindView, getContext/getAppContext on CommonApp, and the old toast names.

Tests should pin down the behaviour, not the names. An instrumented test for the withdraw screen should check that all five bound views are non-null after launch. It should check that each validation branch shows its own resource toast and sends no request, and that a 304056 error finishes the activity while a code outside the 300000–310000 range shows no toast. A small check that the card label's span covers only the info prefix in the secondary text colour would catch a wrong context.